On the news list, a pull-to-refresh whose request fails, or whose answer carries no data, leaves the spinner turning forever, and later refreshes may not go through. A failed "load more" at the bottom of the list also loses a page: the next bottom hit asks for the page after the one that never arrived. Both should recover, so that the next refresh or bottom hit loads normally. A refresh that finishes after the user has left the screen should not fill the list or start the banner timer. The banner should also not be built before its images exist.

Right now the refresh callback clears isRefreshing and stops the SwipeRefreshLayout spinner only inside the branch where successData.getData() is non-null. When the answer is empty, the spinner stays on. When the request fails with nothing in ACache, MyXUtil calls nothing at all, so neither path runs. isRefreshing probably guards later refreshes, so the screen stays stuck. The bottom-scroll handler raises nowPage before it sends the request. Its comment says an empty answer steps the page back, but a failed request has no callback, so the page stays raised and one page is skipped. The cause is the missing failure signal.

I give SuccessCallBackListener a failed() method with an empty default. MyXUtil calls it when the request fails and no kept answer exists. The default keeps every other caller compiling unchanged. In the refresh success handler I clear the refreshing state first, before any check, so empty answers stop the spinner too. failed() does the same. In the page-load handler, failed() lowers nowPage so the same page is asked for again. I also guard the data branch with getView() != null. That way a fragment left during the load does not set adapters or start the ad timer. addDynamicView has to run before adViewPager.setAdapter, because MyAdapter builds its pages from imageViews right away.

A test should cut a channel's articles on the test server and show three things. A refresh with an empty answer ends with the spinner off. After a failed or empty bottom load, the next bottom load still brings the right page. A later refresh, once the data is restored, fills the list again. Failures that are answered from the cache still reach successData, so those stay as they are.